On the galaxy select screen, every galaxy picture that gets loaded stays in the image cache while the player cycles between galaxies. The locked-galaxy overlay also stays cached after the player leaves the screen with either soft key. On a memory-limited handset these images pile up. Only the galaxy currently on screen should be held, and nothing should be kept after leaving. This should be covered by the adventure tests.

In GalaxySelectScreen, loadGalaxy reassigns galaxyImage from ImageLoader.load each time the selection moves, without releasing the previous one. onCancel and onOk release galaxyImage but never lockedImage. Because ImageLoader appears to cache by path, a reload probably hands back the same instance. That also makes the leak testable: if the old image is released before the switch, loading the same path afterwards should give a different object. Releasing everything only when the screen exits would still let images build up while browsing, so I want to release right before each reload. The first call to loadGalaxy runs with galaxyImage still unset, so I still need to check that release tolerates null. I also release lockedImage on both exits.

In AdventureTest, I take the galaxy_1 image while it is showing, press LEFT, and assert with assertNotSame that a fresh load returns a new instance. I also pin the paddle type as 100 right after the first adventure level loads, alongside the existing tile-count, theme and lives checks.